Several Swing classes look up ordinary class references in an indirect way. JPathChooser is one of them, and so are similar table, field and dialog helpers. Each keeps a lazily filled static cache and a small helper that calls Class.forName on a hard-coded name string and turns a failure into NoClassDefFoundError. This is hard to read. It also hides type references from the compiler and refactoring tools, because a renamed or moved class only breaks at runtime. The lookups should use plain class references, with the same behaviour.

In JPathChooser, createDialog looks for the owner Frame by passing a lazily cached frameClass to SwingUtilities.getAncestorOfClass. That cache is filled by loadClass("java.awt.Frame"). The combo box action listener does the same for its own nested type. It compares the source's class against noActionComboBoxClass, which is loaded from the string "com.bradetec.ma.gui.util.JPathChooser$JNoActionComboBox". That string silently depends on the package and the nested-class naming. If either moves or is renamed, the compiler says nothing, and the failure shows up as a NoClassDefFoundError when the user acts. Frame.class and JNoActionComboBox.class resolve to the same Class objects, so the behaviour stays identical: the getAncestorOfClass lookup, the exact-class equals check and the selChanged reset all stay as they are. Once both call sites are switched, the static fields and loadClass have no other users in this file, so I can delete them.

I could keep the caches and just swap the strings for literals, but that keeps the clutter for nothing. Class literals are constants and need no caching. The same pattern appears in ExtendedJTable, JRowTable, JPathField, JPasswordDialog, JPasswordButtonViewAspectAdapter and a value converter, so I'll clean them up together. JPasswordDialog needs a JDialog import. Before deleting ExtendedJTable's loadClass and objectClass, I need to check whether subclasses such as JRowTable still use them. A test should check that the dialog still finds its Frame owner, and that the action right after a selection change is still swallowed once.